The form's save button does not reflect whether the form can be saved. Each field edit goes through a mapper that has nothing to do with form validation. Save should be enabled only when the form's fields are loaded and every one of them is valid. It should update on each edit, so users cannot submit a form that is incomplete or invalid.

In the BaseEavVM constructor, eventSubject is wrapped in a MappedObservable whose mapper is an instance of um0, built with `this` and 5. um0 is an unrelated ads-library class with an unclear purpose. Nothing in this class ties the SaveButtonState it emits to the form's fields. What I want is that every event on eventSubject (each field change) produces a new SaveButtonState computed from current validity. I'll replace the mapper with a lambda that builds SaveButtonState(isFormValid()), drop the um0 import, and add a public isFormValid. It reads the ProfileState from getEavLiveData() and checks each EAV's isValid(). A lambda keeps the rule readable where the subscription is set up, so no separate mapper class is needed.

There are edge cases. A null state, or a state whose eavs is null, means the form isn't loaded, so save stays disabled. An empty list passes, since there is nothing invalid. Instruction-only rows call setValid(true) in their constructor, so they don't block saving. That depends on construction order, though, which I should keep in mind. I still need to check that SaveButtonState has a boolean constructor. Tests should cover: null state gives false, one invalid field gives false, all valid gives true, and an emitted event gives the matching button state.